WebviewActivity still imports DataStore, QueryParams and AppDatabase from the old db package. It looks up the app record through the old put/queryOne calls. Data-access types are being consolidated into one database package with a single query vocabulary. This activity has to build against that and keep finding the app record by appEventID the same way.

Right now WebviewActivity builds a JanusSettings store and a JanusAppRepository. It fills a QueryParams with appEventID from info.getEventID() via put and takes the first match with queryOne. When the record is found, it copies its event id into a fresh JanusSettingsData. The persistence layer is being unified under a database package. The DataStore there filters with where and returns the first matching row with findFirst, or null when nothing matches. The old db imports and method names won't resolve any more. So I change the three imports, put becomes where, and queryOne becomes findFirst.

I could reach for find, but in the new DataStore that takes an ID and matches it against the subclass's id column. It does not take params, so it isn't the right fit for a lookup by appEventID. The null case stays the same: findFirst returns null on no match, and the existing appData != null guard still covers it. Database errors now come back as IllegalStateException. Whether the caller should handle that probably needs a look. JanusSettings and JanusAppRepository probably need to extend the new DataStore too. A test should check that a stored app record is found by event id and that a missing one leaves the settings' event id unset.